SplashActivity is hard to read and review because its parameters and locals carry meaningless names such as i2, i3, z, z2, str, str2, objArr and valueAnimator2. That makes logic like onActivityResult, onKeyDown, loadSplash and the progress-text formatting in updateProgress harder to follow than it should be. The names should say what each value is: request and result codes, key codes, login success, the reload flag, the formatted status message and so on. Behavior must stay exactly the same, including every public and overridden signature's types and every user-visible string.

Today the splash screen drives a progress animator, shows loading, retry and error texts, handles WeChat login clicks, and routes the activity result for request 70 to either exitApp or reinitialization. All of that works, but the vocabulary works against the reader. In onActivityResult the checks are written as i2 == 70 and i3 == 0. In onKeyDown the check reads i2 == 4. The login callbacks pass a bare z around. In updateProgress, str, str2, objArr and objArr2 hide which value is the final status message and which is the format pattern. Understanding any branch means tracing each name back to its source, and that is where review mistakes happen.

The need is purely about names. I'll give each parameter and local a meaning-bearing name. In onActivityResult and onKeyDown I'll use the Android conventions requestCode, resultCode and keyCode. For the boolean state I'll use success, isReload, shouldInitSdk, isWxLoginEnabled and cancelled. The progress code gets progress, statusMessage, pattern and formatArgs. The animator locals become currentAnimator and the lambda parameter becomes animation. The TipListener parameters become newState, key, value and message; those three are my best reading, since the strings' roles are not fully clear from this file. onCreate's bundle becomes savedInstanceState.

I considered going further, for example replacing the literals 4, 0 and -1 with KeyEvent.KEYCODE_BACK, RESULT_CANCELED and RESULT_OK. I'm also tempted to drop the redundant local copies of progressAnimator, or to fold the duplicated fallback String.format calls together. I'm deliberately not doing that here. The comments already explain the literals. A pure rename is easy to verify line by line, and mixing in structural edits would make it harder to trust that behavior is unchanged. The currentAnimator local stays as a snapshot even though the if body still calls progressAnimator.cancel(); I keep that shape as it is.

A few details need care. In updateProgress the second catch previously declared locale2 and objArr2. Once renamed to locale and formatArgs, they live in the catch scope, while the try block's locale and formatArgs are out of scope there, so no shadowing conflict arises. The exception variables become e in both catches, which is fine because the catches are separate. The retry branch's early return inside its catch must stay intact: it sets the text and returns before traceEmpty. In loadSplash I have to check that the isReload parameter is still unused in the same way as before. Only the name changes, not its use.

Parameter names in overrides and in the public static helpers setRetryCount and setAnimationCancelled are not part of Java's binary or source signature, so callers elsewhere need no changes. Lambdas and method references, such as this::onRetryClick and the runOnUiThread lambda capturing success, keep their effectively-final captures. Nothing else in the project should need editing. Still, a quick project-wide compile is the real check that no reference to an old name lingers.

For tests, behavior is what should be pinned down, since names aren't observable. On request 70, result 0 should call exitApp and result -1 should call initialize followed by onLoginError. Back should be consumed by onKeyDown. updateProgress should pick the WeChat text when hasValidLoginStep is true, the retry format when retryCount is above zero, and the loading format otherwise. A malformed config pattern should fall back to the built-in Chinese strings. showLoadError should fall back to getLoadErrorText when the config tip is empty. These should pass unchanged before and after the rename.